The keyword-highlighting helpers are imported from several packages across the app (highlight, spans, context, app.context), and highlighting is called under more than one name. Callers should all use one package and one highlight call, so every screen highlights keywords the same way.

This activity imports extractHighlightedWords, findLastMatchRange and highlightKeywordsWithDefaultColor from the highlight package. Other screens pull the same helpers from spans, context or app.context. In the author-link loop, contentBuilder is replaced with the builder returned by highlightKeywordsWithDefaultColor, so highlighting is reapplied after each linked author. The unlinked branch uses findLastMatchRange with receiver syntax on the formatted string. I want every caller on the app.context package. There, highlightKeywords takes the builder, the plain content and the keyword list, and I am adding receiver forms so chained calls like these keep working.

The receiver overloads are Kotlin extension functions, which compile with the receiver as the first parameter, and the top-level highlightKeywords in the same file has a matching JVM signature. They would collide on the JVM, so each overload gets its own @JvmName. Here I only swap the three imports and change the highlight call to contentBuilder.highlightKeywords, keeping the reassignment because the result is still what later spans go on. Every other caller of the old name or package needs the same update before the old definitions go, and each one still needs a look. A test should check that the receiver call gives the same spans as calling highlightKeywords(builder, content, keywords) directly. It should also check that findLastMatchRange on a receiver matches the two-argument form.